The shared component event binder still talks to the retired awtx API. It uses the old named tree-node type, the old listener-registrar interface, the old event dispatcher, and LinkButton's old "action enabled" check. The tree widget, the record table and the component utilities have all moved to the new awtx item and event types, so the binder no longer matches them.

The binder needs to work with the current API again. Every event it handles today should still reach the new dispatcher under the same flag and the same name. This covers tree selections, table action sources, link buttons and window, focus, text and list events.

Today the binder implements a long list of Swing and AWT listener interfaces. For each event it calls EventDispatcher.getInstance().dispatch with a flag, a name and itself. The name is usually the registered component name. There are exceptions: a table cell gives "<column identifier>#<table name>", a tree expansion gives the row index as a string, and a tree selection gives the label of the selected node. Components that expose their own action listeners get registered through a ListenerRegistrar branch and unregistered through a matching one. Tree selection casts the user object of the last path node to NamedNodeData and reads getName.

The surrounding code has already changed. ItemTree now stores XItem user objects and reads them with getLabel and getReference. RecordTable now implements ActionSource instead of ListenerRegistrar. The binder is the remaining piece, and a RecordTable handed to it would probably drop through the registrar branch. I want one consistent API rather than a mix.

I make the binder a subclass of AWTEventAdapter and pass the group name up through super(groupName). I also keep assigning the binder's own groupName field, because existing code in the class may still read it and I don't want to change that now. Every dispatch call becomes AWTEventDispatcher.getInstance().handleEvent with the same arguments.

I considered leaving the old dispatcher in place with a forwarding shim. I'm not doing that, because the callers around the binder have already moved and a shim would keep both names alive. For the action-source checks I use the fully qualified com.melrinia.awtx.event.ActionSource, both where the listener is added and where it is removed. Register and unregister then clearly refer to the same type. If the two branches disagreed, listeners would probably pile up on tables that are re-bound. LinkButton's guard becomes isLinkEnabled. The rule stays the same: a LinkButton dispatches only while that check is true, and any other named source dispatches unconditionally.

Some edge cases carry over unchanged, and I mean to keep them that way rather than fix them here. The tree selection path still assumes every node is a DefaultMutableTreeNode holding an XItem, so any other user object still throws ClassCastException. That dispatch still runs later on the event thread with the label captured first. The item-state filter for combo boxes, radio buttons and tables is unchanged. The list selection loop still sends one SELECT event per selected index between firstIndex and lastIndex. The label is cast to String as the name was. If getLabel returns something else, that cast could fail, so I still need to check what XItem.getLabel returns.

Tests should pin down several things. A RecordTable bound to the binder receives its action listener exactly once and loses it on unbind. A disabled LinkButton dispatches nothing, and an enabled one dispatches ACTION_FLAG with its name. Selecting a tree node dispatches ACTION_FLAG with the XItem's label. A table cell event keeps the "identifier#table" name. Window, focus and document events reach the new dispatcher with unchanged flags and names. I also need to look at other subclasses or callers of ComponentEventBinder, and anything else still importing the old awtx types, to see whether they compile against the new superclass.